Callers of DomainSessionData still go through Java-style getter and setter pairs such as getStateCategory and setStateCategory. Session values should be read and written as ordinary Kotlin properties, so use cases and interactors read naturally and stay consistent with each other.

GetStateCategoryUseCase reads the cached category list with DomainSessionData.getStateCategory(). When that list is null or empty, it collects from the repository and stores a successful result with setStateCategory. The same getter and setter style runs through the branch list, ESB branches, destination cards, IBANs, deposits, loans, source cards and the hashed customer number. DomainSessionData is probably being turned into a holder of plain Kotlin properties, so every call site has to switch to property access at the same moment, or the build breaks.

The behaviour here stays the same. An empty cached list still counts as a miss and triggers a fetch. Only Result.Success is written back, and every result is still emitted. Renaming the call sites is simpler than keeping getter wrappers alongside the properties. A test should check that a cached non-empty list skips the repository, that an empty or null one fetches, and that only successes end up in stateCategory.